The schedule row holder still depends on in-house shim types: its own ViewHolder base class, single-string and follow callback interfaces, and a list helper. It also reads locale state from LocaleApplication under older field names, while the schedule adapter already uses resourcesByLanguage and currentLanguage. The holder should build against the standard AndroidX RecyclerView and Kotlin collection APIs and use the same callback types and locale fields as the rest of the schedule screen. Row parsing, time display and click behaviour must stay exactly as they are.

Right now ScheduleViewHolder extends recycler.ViewHolder. It types matchClickListener and ticketClickListener as StringCallback and followListener as FollowCallback. It builds its list of date patterns with ListFactory.of. The time code reads LocaleApplication.cache and passes LocaleApplication.selectedLocale to LocaleUtils.textDirectionFor. The adapter has moved to CollectionsKt, ContextCompat, LocaleApplication.resourcesByLanguage and currentLanguage, so this holder is out of step with the code around it. Its locale reads should point at the same fields the adapter uses.

I'm switching the base class to androidx RecyclerView.ViewHolder and the pattern list to CollectionsKt.listOf. The pattern order stays the same: "yyyy-MM-dd hh:mm", then "yyyy-MM-dd " with its trailing space, then "yyyy-MM-dd". The first pattern that parses still wins. For the callbacks, the fragment-side listener is a Function1 that switches on a kind value: match detail, ticket link, or the log-in dialog answer. Having one such class seems better than keeping a separate string-callback interface per use. The match and ticket fields therefore take that type, and followListener takes ItemClickListener, which still exposes call(id, flag).

ScheduleClickListener has to move along with this. It switches its match and ticket calls from call to invoke and keeps its null checks, because any of these fields may stay null. Its follow route still always passes Boolean.TRUE. Whatever code assigns these fields in the adapter or fragment probably needs the new types too, and I still need to check that.

Tests should cover several things. "2024-05-01 18:30" should parse with the first pattern, and "2024-05-01" should fall through to the last. Hour 0 should show as 12 and 18 as 6. A match click should deliver only a non-null id. A ticket click should fire only when buyTickets is non-empty.